In the second mini-game, the flag that gates the turn countdown, the timer display and board taps is named and commented as if it meant "the other side is ready". It is actually true while this player's create or join screen is locked, which the first mini-game already treats as "it is this player's turn". The misleading name and comments make the turn logic hard to follow and inconsistent between the two games. The flag and its comments should say plainly that it means this player's turn, matching the first mini-game, with no change in behaviour.

In the update step, remoteReady is set to true when AppState.board.createScreen or AppState.board.joinScreen exists and isLocked(). That one flag drives several things. The countdown is created with timeLimitSeconds * 1000 and started only when it is true, timerStarted is false and canStartTimer holds. When it is false, the remaining time is set to -1/-1. The 0:00 branch also needs it together with timerStarted. Board taps inside startCorner/endCorner go to DebugUtil.onFailure and resetTouch while it is false. draw shows turnTimer.remaining only when it is true. The reset block clears it back to false.

The logic is fine, but the name and its comments are not. The comments say the countdown starts "as soon as the other side is ready" and that taps are ignored "until the other side is ready". The sibling MiniGame class computes exactly the same lock expression and documents it as true only while it is this player's turn. That class is being moved from its own unclear name, waiting, to myTurn in the same pass. So the two games describe one condition in opposite-sounding ways, and a reader of MiniGame2 could reasonably think taps are allowed on the opponent's turn.

I'll rename the field to myTurn everywhere it appears in this class: the declaration, the assignment, the three timer branches, the tap guard, the timer draw condition and the reset. I'll also rewrite the two misleading comments to talk about this player's turn. I considered keeping remoteReady and only fixing the comments. But the name itself is what readers act on, and sharing myTurn with MiniGame makes the two update loops easy to compare. Flipping the meaning of the flag is not an option, since that would change behaviour I want to keep.

Edge cases are about keeping things exactly as they are. Every condition must keep its polarity. The timer starts on myTurn and resets remaining on !myTurn. The 0:00 branch still requires timerStarted && myTurn. The tap guard still rejects touches on !myTurn before the !gameOver branch handles the move. The reset still sets the flag false. The comment on the countdown's once-per-setup behaviour, and the 480-second note, stay accurate and need only the wording about whose turn it is. The turnCounter comment on the 0:00 branch is unaffected. I should search the project for any other reference to remoteReady in this class, probably none since it is private static, so the compiler will flag any I miss.

Because nothing should change at runtime, a test should pin the existing behaviour. While neither screen is locked, a tap inside the board calls the failure path and no timer is shown. Once a screen locks, the countdown starts once and its text is drawn. When the lock is released, remaining goes back to -1/-1. After a reset, the flag is false again. The same checks against MiniGame would confirm both games now agree on what myTurn means.